When saving the recap export, a file name containing more than one dot, such as "a.b.csv", is not recognised by its real extension. The export falls back to plain text instead of CSV. The real type suffix at the end of the name should decide the export format.

In the save handler of RecapPanel, after the user approves the JFileChooser dialog, the code finds the extension with file.getName().indexOf('.'). That takes everything from the first dot onward. For "a.b.csv" this gives ".b.csv", which probably matches none of the known extensions, so the export falls through to plain text. The existing comment even admits this. Names with dots in them, like dates or version numbers, are common, so this hits real users.

The fix is to search from the end with lastIndexOf('.'). Then only the final suffix counts, and ".csv" is picked up. The no-extension branch still falls back to the selected filter, and I expect it keeps working. That depends on ind being -1 when there is no dot, which lastIndexOf also returns, but I still need to check how ind is tested and used further down. One edge case is a name ending in a dot, which yields just ".". Another is a leading dot, as in ".csv". I also need to update the comment. A test should pin down that "a.b.csv" exports as CSV, that "a.csv" is unchanged, and that "a" with no dot still uses the filter.